The smart-light colour device no longer lines up with the stored-value base it builds on. It still declares a second type parameter, overrides hooks whose names misstate what they return, uses a non-nullable value signature, merges the colour channels as the wrong integer type, and calls a parsing entry point on the colour model that has been renamed. As a result it does not fit the current contracts. It should again compile against them and keep its behaviour: change detection limited to red, green, blue and enabled, per-field merging, and reading the colour from the shadow document.

Today `SmartLightColorDevice` extends `StoredValue<SmartLightRgbColor, String>`. Its override named `isSameState` actually returns `DiffChecker.hasChangedProperty` over red, green, blue and enabled, so it answers "has it changed", not "is it the same". `isSameStateByValue` returns the result of `RuleEvaluator.mergeFromSrcToDst`. `reportUnsupportedCommand` is in fact the method that reads `smartLight?.rgb` from the `ShadowDocument` and calls `updateValue`. The base contract now probably takes one type parameter, passes nullable old and new values, and uses hook names that say what they do: `valuesNotEqual`, `keepExisting` and `pullFrom`. The sibling `SmartLightColorTemperatureDevice` is being brought into line the same way, so I follow its shape exactly rather than invent a different mapping.

The hook bodies stay as they are; only the signatures and names move. `DiffChecker.hasChangedProperty` is becoming generic over `T : Any` with nullable `last`/`current` and property lambdas typed `(T) -> Any?`. That means my nullable `SmartLightRgbColor?` arguments are accepted directly and the getter lambdas are typed against the colour class. Its `when` branches presumably already cover one or both sides being null, but I want to confirm that before relying on it. `mergeFromSource` must take `MergeTarget<SmartLightRgbColor>` now that the target is generic. The three channel merges must declare `UByte` rather than `UInt`. That fits the byte-oriented hex encoding, where `ByteHex.byteToHex` works on `UByte?`. The field types on `SmartLightRgbColor` still need a check to make sure they really are `UByte`. The `enabled` merge is left as it is.

In the pulling method, `SmartLightRgbColor.fromString` becomes `SmartLightRgbColor.parse`. A missing `smartLight` still yields a null string that goes straight to the parser, so `parse` has to accept null and give whatever `fromString` used to give. That is worth checking in the model. Elsewhere, the hex helper is moving to `app.hex.HexUtils.intToHex`, and the temperature model's `encode` now routes through `ByteHex`. Neither touches this file directly, but the whole set has to land together to build.

Tests should pin down several behaviours. `valuesNotEqual` reports a change only when red, green, blue or enabled differ, ignores every other field, and behaves sensibly when either side is null. `keepExisting` merges each of the four fields independently, with channel values kept as bytes. Pulling from a shadow document with an rgb string updates the stored value to the parsed colour. Pulling from one without `smartLight` follows the parser's null path without throwing.